Three tests in AccountTest each reach the account editor the same way. They open the account section, wait for the account data layout to appear, tap the edit link and take the next screen. These four steps are copied word for word into editAccountSavesWhatWasPicked, editAccountTakesNeitherAGifNorAnImageWithoutAPath and editAccountChecksTheFieldsAndDeletesThePhoto. If the way into the editor changes, all three copies have to be found and fixed the same way. I'd like this path written once and shared by the tests, so they read as what they check rather than how they get there. Test behaviour must not change.

Right now each of the three editor tests logs in and opens MainActivity. It then calls openAccountSection(main) and waits with waitUntil until R.id.lay_data_account is shown. It taps R.id.tx_edit_account and gets the editor Activity from nextScreen(main). The sequence is the same in every copy. Only the test body after it differs: typing into company and position, rejecting a gif or a URI with no path, or checking the fields and deleting the photo. The copying sits around openAccountSection, which already exists as a helper for the first step.

I'll add a private helper in the test class. It takes the MainActivity, runs those four steps and returns the editor Activity. It throws Exception, the same as the tests. I'm keeping login and openMain() out of it. The tests log in as different users (olga in two, ivan in one), so leaving those calls in each test keeps the user choice visible. I thought about folding the wait and the click into openAccountSection itself, but some callers of it probably want only the section and never the editor. Changing it could break them, so a separate helper that builds on it is the safer choice.

The order of steps and the wait stay exactly the same, so timing and assertions should not change. The wait on lay_data_account still comes before the click, which keeps the click from hitting a view that isn't loaded yet. Nothing outside this class needs to change. No new test is needed. The check is that the three existing tests still pass unchanged, since they now run through the shared path.